When the app stays running across midnight or for days, the date picker's starting date and the value from getcurrentdate stay stuck on the date the helper class first loaded. Both should show today's date at the moment they are used, so users don't enter stale dates.

Right now the static Calendar c in Helper is built once, when the class loads. Nothing updates it afterwards. setdate reads year, month and day from c to seed the DatePickerDialog. getcurrentdate copies the same fields into mYear, mMonth and mDay. So in a long-lived process both report the load-time date, not today's. The comment on c even describes this behaviour.

I could create a new Calendar inside each method. But the field is shared static state, and other code may read c, so the smaller fix is to reset the existing instance with setTimeInMillis(System.currentTimeMillis()) at the start of each path. In setdate that goes right before the dialog reads c. In getcurrentdate it goes before mYear, mMonth and mDay are read. I'll also rewrite the comment on c to match.

Whether anything else uses c between calls, and what that code expects, still needs a look. A test should move the clock past midnight between class load and the call, then check that both the picker's initial date and getcurrentdate's result show the new day.